The response classes in the shared cloud package each validate their fields through a mix of in-house helpers, and the call style differs from class to class. SaveSignatureResponse still relies on them. It should move to the Valiktor validator like its siblings, so validation is uniform and the in-house helpers can eventually be dropped. Behaviour must not change.

Today SaveSignatureResponse.validateChildFields builds a Query over itself. It registers correlationExpDate and documentId with the notNull and nonEmptyString filters, then throws ConstraintViolationException with the collected violations if there are any. The same in-house helpers appear in several other response classes, each written in one of three styles: check(), forProperty(), or property invocation blocks. The exception type already comes from Valiktor, so wrapping the custom Query adds nothing. I am moving every response to Valiktor's Validator and its validate(property) calls, with isNotNull and isNotEmpty standing in for the filters.

I keep the four separate checks, null and empty for each field, rather than chaining them. All violations should still gather before the single throw on constraintViolations. One point still needs a look: whether Valiktor's isNotEmpty treats null the way nonEmptyString did. Valiktor probably skips null values, which is why the explicit isNotNull checks stay. A test should pin this down: a null field reports a violation, an empty string reports a violation, both fields failing appear in one exception, and valid values pass.